The Facebook events list screen no longer compiles against the current shared support code. AppState has moved to a new support package, the tab configuration accessor has a new name, and the layout helper method has been renamed. The screen should build again and keep reading its tab settings and applying the shared layout exactly as before.

Right now FacebookEventsListActivity imports AppState from the old pidex common package. It reads the tab's JSON through getConfigJson() on the entry in AppState.getInstance().tabs and styles the main view with LayoutHelper.applyLayout. The shared code has been reorganised. AppState now lives under the pelsalin support package, the tab accessor is getTabData(), and the layout entry point is setupLayout. So this activity is stuck on names that no longer resolve. Sibling activities such as the TwitPic, Flickr, SoundCloud and RSVP screens are being moved the same way, so I'll follow the same pattern rather than add any adapter layer.

LayoutHelper itself stays in the pidex common package, so only its method call changes, not its import. The JSON handling stays the same. The tabIndex >= 0 guard and the UserName length check are untouched, so the username is picked up just as before. The calling screens still need a look to confirm nothing else here touches the old AppState. A test should check that the screen builds, takes the username from the tab's configuration, and applies the layout on bindViews.